The calendar drawer code no longer builds against the shared helpers it depends on. The preference, layout, resource, activity, mail, feedback, navigation, sync and data-center helpers now use different names, and the guide-tip content type and the tip manager's guide-view fields have been renamed. The drawer still uses the old names throughout. It needs to use the current ones so the module compiles again. The drawer, the three-day and merge-mail tip chain, the mail and shared-calendar toggles and the settings entry must all behave exactly as they do today.

Today the drawer code calls helpers under names that are out of date. It reads tip preferences through PreferenceHelper.getBoolean and picks font-adapted layouts with LayoutSelector.selectLayout. It gets pixel dimensions with ResourceUtils4.getDimen and the status bar height with ActivityUtils2.getStatusBarHeight. It queues folder work on dataCenter.dataProviderExecutor. It starts mail binding through MailInterface.startMailBinding, notifies with SyncStateManager.notifyMailChanged, opens settings with CalendarNavigator.openSettingsEntry and checks FeedbackInterface.isModuleEnabled. For the three-day tip it builds a GuideTipConfig and stores the view in manager.threeDayGuideView. These members have been renamed or moved in the surrounding code, so this file has to use the current names.

None of this needs new logic. Every call site maps one to one onto its current counterpart: PreferenceUtils.getBoolean, LayoutSelector.select, ResourceUtils4.getDimensionPixelSize, ActivityUtils.getStatusBarHeight, dataCenter.executor, openMailLogin, notifyMailCalendarChanged, openMoreSettings, isEnabled, GuideContent and manager.scenario3DayTips. I could add forwarding aliases under the old names instead. That would leave two names for each helper and would not fit the companion class ScheduleDrawerContainer$3, which is moving to PreferenceUtils, GuideContent and scenarioMailMergeTips in the same way. So I rename at each call site and leave the control flow alone.

One spot needs care. The status bar height now comes from ActivityUtils, while getScreenWidth still comes from ActivityUtils2. I still need to confirm that ActivityUtils.getStatusBarHeight returns the same pixel value. The header spacer falls back to dp15 only when the height is exactly 0, so a helper that returned something else for "unknown" would quietly skip that fallback. The same check applies to getDimensionPixelSize and the old getDimen. The drawer width is the screen width minus the right-margin dimension, so any rounding difference would shift the slide distance. Both are probably plain pixel-size lookups, but I want to check.

The tip chain should stay as it is. The "pref_key_scenario_3_day" key still defaults to true, and a stored false still logs and calls listener.onDismiss right away. Otherwise the config is built from the same strings, the progress text still depends on nextStepMode, and TipsManager$2 is still posted to the anchor view. The mail toggle keeps its two branches. With sync enabled it posts CalendarDataCenter$39 on the executor. Without it, it opens mail login only when the mail account is unbound and the flag is on, then records the selection. Either way it notifies afterwards. The shared-folder and group toggles still record their state in pendingFolderSettings and shareGroups as before. The log message that still says "isModuleEnabled=false" is only text and can stay as it is.

Other code has to agree with these names. That means ScheduleDrawerContainer$3, the tip manager fields, the CalendarDataCenter executor field, and the helper classes themselves. Those changes happen alongside this one. I also need to check for anything else that still uses the old identifiers, since any such caller would stop compiling.

Tests should show that behaviour has not changed. A stored false for the three-day key should skip straight to onDismiss, and the default should show the tip. A zero status bar height should give the dp15 spacer, and a nonzero height should be used as it is. The drawer width should equal the screen width minus the margin. Switching mail on while unbound and with sync off should open the mail login, and the changed-calendar notification should fire in both branches. Choosing the more-settings item should open settings after the 300 ms delay. The feedback entry should only log when the feedback module is disabled.